The callback type used for VPN calls that return a result is called z3.a. Its two methods are a (error) and b (result). Every implementation has to remember which letter means which, and both the docs and the code say things like "Boolean to callback.b". That makes the main activity, the backend wrapper, the SDK state query and the tests hard to read and easy to get wrong. The callback type and its two methods should have descriptive names, so each handler plainly says whether it is handling an error or a success. Behaviour should not change.

Today every asynchronous result in the app comes back through z3.a. Its method a takes a VpnException and its method b takes an Object. The bolts continuation j3.b turns a task's outcome into one of those two calls. In this activity, RestartCallback and CountryCallback implement z3.a, and updateConnectionUi and connectVpn pass anonymous z3.a instances to VpnClientSdk.e and to VPN_MyApplication.vpnClient.b().b. Someone reading the code can only tell the error path from the success path by the parameter type or by a comment.

That is the whole problem. Behaviour is fine, but the names carry no meaning, and the docs in VpnBackend and VpnClientSdk have to talk about "callback.b". I want a named interface, ResultCallback in the callbacks package next to VpnStateListener, with onError(VpnException) and onSuccess(Object). I also want a matching continuation, CallbackContinuation, to replace j3.b. It hands a faulted task's error to onError via VpnException.cast. A cancelled task also goes to onError, with a "cancelled" message. Any other outcome passes the result to onSuccess.

One option is to keep z3.a and only add Javadoc, or to have ResultCallback extend z3.a as a bridge. Either would leave the letter methods in every implementation, and the bridge would give two names for one contract. This is a rename with no behaviour change and every caller is in the project, so I am replacing the type outright. Renaming each class from inside is the least confusing end state.

Many files have to change together. In this activity that means the two static nested classes, both anonymous callbacks in updateConnectionUi, the one in connectVpn, and the continueWith call in CountryCallback.onSuccess that wraps ConnectionCallback. Elsewhere it means ConnectionCallback, VpnStartCallback, LoginCheckCallback, VpnBackend.b and d, VpnClientSdk.e, the test helper Outcome in VpnClientTest, and Screens.logIn. Any other implementer of z3.a or user of j3.b will fail to compile once the signatures move, which makes the compiler a good checklist. I still need to search for reflective or string references to these names, and for any other place that builds j3.b.

Edge cases stay as they are, because I am only moving code. The unchecked casts in onSuccess, such as (VpnState) o and (Boolean) o, remain and will still throw on an unexpected type. The switch in updateConnectionUi still keys on the enum's ordinal. The empty onError in the isLoggedIn check stays empty. The new continuation must keep exactly the old branch order, faulted then cancelled then success, and must keep dispatching on VpnClient.l, so callbacks still arrive on the main thread.

For tests, VpnClientTest's Outcome should implement ResultCallback and keep asserting that both methods run on the main looper. That pins down that CallbackContinuation is still scheduled on VpnClient.l. Tests should cover one success path, such as VpnClientSdk.e returning the current VpnState to onSuccess, and one error path reaching onError. A direct test of the continuation with a cancelled task would check that it reports an error and not a null success. Screens.logIn should still complete its anonymous login through onSuccess.